The ad tests each keep a private copy of the same helper that advances the main looper long enough for a chain of delayed ad-network replies to arrive. Both full-screen and in-view ad tests need it, so keep one shared version that stays consistent.

FullScreenAdsTest and InViewAdsTest each define an identical private static idle(). It advances the Robolectric main looper through shadowOf(Looper.getMainLooper()).idleFor, using a window of 10 times AdNetworkReply.DELAY_MS. That window is meant to cover a chain of network answers that each come one round trip later. Two copies can drift apart: if one test's window changes, the two suites would quietly wait for different lengths.

TestConfigs is already the shared, non-instantiable helper both tests import, so I'm moving idle() there as a public static method. Both test classes then get it through a static import, and their private copies go. They should also drop the imports that only the helper used: Looper, Duration and AdNetworkReply. Both tests still use shadowOf, since that import stays. The helper keeps the same window, so test behaviour should not change. Both suites should still pass unchanged.